Every page the reader opens is still injected with the bundled jQuery library ahead of the reader script. A missing copy only produces a log warning. The reader script no longer depends on it, so injecting it adds dead weight to each page load. Pages should receive only the reader script, and the class documentation should say that too.

Right now `script()` walks a fixed pair of assets, "jquery.min.js" then "reader.js". It reads each one into a byte buffer, appends it as UTF-8 with a newline to a StringBuilder, and caches the concatenation in `mScript`. If an asset fails to open, it logs "Script %s ausente" and moves on, so a missing jQuery is silently tolerated. I'm dropping jQuery from the injection. The two-element loop and the StringBuilder then have no purpose, so I'm collapsing them into a single read of "reader.js" that assigns the decoded string straight to `mScript`. Keeping the loop with one element would only hide the intent.

One edge case: when both assets were absent, the old code left `mScript` as an empty string because the builder was empty. I keep that by setting `mScript` to "" in the catch. The cache is still filled, so a missing asset isn't retried on every page. The class Javadoc also stops mentioning jquery.min.js. I should probably check whether the jQuery asset can then be removed from the build. A test should confirm that `script()` returns exactly reader.js's contents, and an empty string when that asset is absent.